Duration and enum bundle helpers currently live in a standalone `bundles.BundleUtils`, outside the app's own core package. Callers should use the equivalent helpers from the app's core utilities instead, so the app depends on one utility location rather than two.

In this Kotlin file, `newTimeBetweenSmokesPicker` builds the arguments for a `DurationPickerFragment`. It writes the duration into a fresh Bundle through `BundleUtils.putDuration` under "DurationPickerDialogFragment.DURATION". The same helper class is used in the Java callers: the details click handler, the duration picker dialog and view, and the confirm-smoke fragment and its companion. Those callers move to `app.core.JsonUtils`. So this file only needs its import and the single call switched to `JsonUtils.putDuration`. The key string and the argument order stay exactly as they are.

I keep the key unchanged because the dialog reads that same key back with `JsonUtils.getDuration`, and it falls back to `Duration.ZERO` when the argument is absent. One caller also switches from `putEnum` to `putEnumId` for its enum result. Anything reading that result probably needs the matching getter, and that still needs a check. A test should round-trip a Duration through `putDuration` and `getDuration` for this key. It should also confirm that an absent key yields the fallback.